The app-driving harness that walks through screens under Robolectric does not follow Android's real activity lifecycle order. When a new screen starts, the old one is fully stopped before the new one is created. When a screen finishes, it is torn down before the one below comes back. Screens also never learn whether they are the task root. App code that depends on callback order, or on `isTaskRoot`, therefore behaves differently than it does on a device. The harness should follow the platform's ordering and report task-root status correctly.

Right now, when an intent launches an in-app activity, `screens.last().pause().stop()` runs before the new controller is built and set up. On a device the order is: old screen pauses, new screen is created, started and resumed, and only then does the old one stop. When a screen finishes, the code runs pause/stop/destroy on every finishing controller, including the top one, and only afterwards restarts the one below, delivers the result and resumes it. On a device, the finished top pauses, the one below restarts, gets its result and resumes, and only then does the top stop and get destroyed. Separately, nothing ever calls `setIsTaskRoot`, so `isTaskRoot` probably returns the shadow's default for every screen, which is wrong for all but one of them.

To fix the launch path, I keep the paused controller, build the new one, and stop the old one afterwards. To fix the finish path, I treat the top controller separately. Finishing controllers below it are simply destroyed, since they are already stopped. The top is removed from `screens` while paused, and `lastOrNull()` handles the case where nothing is left below. The result is still matched on the top's intent. I read the top's intent and result through `top.get()`, because it is now a controller rather than an activity. After each step, I mark only index 0 as task root. A test should check the order of lifecycle callbacks across launch and finish, that results still arrive, and what `isTaskRoot` reports.